The phone-number lookup no longer builds against the current threat DAO and result type, and the incoming-call screener now depends on it for its risk verdict. It needs to compile again and keep its HIGH, MEDIUM and UNKNOWN results unchanged.

`PhoneNumberLookup` calls `dao.findByTypeAndValue("PHONE", value)` as if it were a member of `ScamDao`. That helper probably now lives as an extension in `app.threat`, so it needs an import to resolve. The lookup also builds `PhoneRiskResult` with the named arguments `normalized`, `confidence` and `threatType`. Those names probably no longer match the result type, since the screening service reads `result.level`. I could rename the arguments to whatever the class uses now. Passing them by position instead keeps this file independent of the parameter names. The catch is that I must confirm the order is number, confidence level, then category.

The logic stays as it is. A verified entry gives HIGH and an unverified one gives MEDIUM, with the entry's category as the threat type. No match gives UNKNOWN with a null threat type. Tests should pin all three cases and check that the raw number lands in the first field. That is how a positional swap would be caught. `QuickRiskLookup` and the service use this result too, so they still need a look.